The popup menu classes use opaque parameter and local names such as paramView, paramMotionEvent, paramInt1 and localView1. Readers cannot tell what each value means without tracing its callers. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

DismissOnTouchListener holds the ActionPopupMenu it belongs to. It checks each touch for MotionEvent.ACTION_OUTSIDE, dismisses popup.window and consumes the event. Any other touch returns false. The logic is fine, but the constructor argument is paramActionPopupMenu and the callback arguments are paramView and paramMotionEvent. Those names say nothing beyond their types. I'll rename them to popup, v and event, which are the usual Android names for onTouch. Renaming the constructor argument to popup means the assignment needs this.popup = popup so that it still sets the field and does not assign the parameter to itself.

The same cleanup belongs in the related files so the package reads consistently. In ItemClickListener, the constructor needs this. on all three field assignments once the parameters share the field names. In ActionPopupMenu, positionArrow and updateAnimationStyle get names like arrowId, arrowX, screenWidth, anchorX and onTop. The updateAnimationStyle comment that explained paramInt1, paramInt2 and paramBoolean can then shrink. The parameters of OnActionSelectedListener.onActionSelected become source, position and actionId. Renaming an interface parameter does not break implementers. Existing tests of outside-touch dismissal and click dispatch should pass unchanged, which confirms nothing shifted.